The web bridge receiver only accepts a settings-specific handler type for status report and internal navigation messages, while almost every other message type takes the plain message handler type. That forces whoever builds the receiver to wire both message types to a settings handler, even when another handler, or a simple fake in a test, should process them. I want the receiver to accept any ordinary message handler for these two message types, like its neighbours. Parsing and delivery of the status report and internal navigation payloads must not change.

Today WebBridgeMessageReceiver stores statusReportHandler and internalNavigationHandler as SettingsMessageHandler. The constructor takes them under that type too. In the dispatch switch, case 16 reads this.statusReportHandler into a local typed SettingsMessageHandler. It then parses jsonMessage with moshiJson as a Message of StatusReportDTO. Case 20 does the same with internalNavigationHandler and InternalNavigationDTO. Most of the other handlers in the class, such as shareTitleHandler, logoutHandler and topazTokenHandler, are declared with the general MessageHandler type.

The narrower type is the problem. Nothing in the receiver seems to need the settings-specific type for these two paths. Parsing happens in the receiver itself, and the handler only gets the parsed message. Because of the declared type, though, a caller can only supply a SettingsMessageHandler. A different implementation can't be plugged in, and a test can't pass a small fake without building a settings handler.

The smallest fix is to widen the declared type to MessageHandler in three places. Those are the two fields, the two matching constructor parameters, and the two locals in cases 16 and 20. Other handlers here keep their own interfaces, such as SheetMessageHandler, FetchMessageHandler and AccessTokenMessageHandler. I leave those alone, since this task only covers these two message types. I also don't add a new abstraction or an adapter. Widening matches what most neighbouring handlers already use, and callers stay compatible.

There is one thing to confirm before I widen anything. Whatever cases 16 and 20 call on the handler after parsing must be declared on MessageHandler, not only on SettingsMessageHandler. If the call relies on something specific to the settings handler, the widened local won't compile, and I would need to rethink. I also need to check that SettingsMessageHandler actually is a MessageHandler. If it is, every existing caller that passes a settings handler still compiles without edits. That probably covers the code that builds this receiver, but it still needs a look. The locals keep the names settingsMessageHandler and settingsMessageHandler2. The names are a bit misleading now, but renaming them isn't needed. The doc comment on the constructor still holds: arguments aren't null-checked, so a missing handler fails only when its message type arrives. I keep that behaviour as it is.

Outside the receiver, I should check whether any code reads statusReportHandler or internalNavigationHandler through the public fields. Code that expects a SettingsMessageHandler there would lose access to the settings-specific members. Any such reader would need a cast or its own reference to the settings handler. I'll search for uses of those two fields before I finish.

A test should build the receiver with plain MessageHandler fakes for both the status report and the internal navigation slots. It should send a JSON message for each type. Then it should check two things: each fake is called exactly once, and the payload comes through as a StatusReportDTO or an InternalNavigationDTO as expected. A second check should show that a settings handler passed in still receives these messages as before. That way the widening adds flexibility without changing existing delivery.